The location model is nested the wrong way round: `GeoLocation` carries a `Waypoint`, while a pickup's waypoint should itself wrap the geographic location. This makes pickup comparisons and region lookups go through a confusing, inverted path. `GeoLocation` should be a plain coordinate message with no waypoint inside it, and pickups should hold the waypoint.

Right now `GeoLocation` has a `location` field of type `Waypoint` under tag 8. The parser reads tag 8 as a nested `Waypoint` message. The writer emits it when it is non-null. `toString` logs it through `LogMasking.hideMessage`. Callers such as `MessagingCallbacks` then reach from `PickupState.location` (a `GeoLocation`) down to a `Waypoint`, which is backwards. The correct shape is that `PickupState.location` is a `Waypoint` whose `location` is the `GeoLocation`. I could leave the field in place and only retype the pickup side. But then `GeoLocation` would still describe a waypoint inside a coordinate, and the two types would point at each other. So I am dropping tag 8 from `GeoLocation` entirely: the field, the parse case, the write, the log line, and the now-unused `LogMasking` import.

With the parse case gone, a payload that still carries tag 8 falls to `default` and returns false. I need to check how the reader treats that; it probably skips the unknown field. In `MessagingCallbacks`, the equality test and the `RegionState` branch change types so that they compare the `GeoLocation` inside each `Waypoint`. Any other readers of `GeoLocation.location` still need a look. Tests should cover three things: a `GeoLocation` round trip through write and parse, the pickup equality check for null and non-null waypoints, and that `RegionState.EMPTY` is emitted whenever the waypoint, its location, or the region info is missing.